When an AvailableOutfit goes through a Parcel, for example on a configuration change or when it is handed between screens, the copy that comes back loses its unlocked state, its available outfit and wig colour lists, and the chosen outfit and wig colours. On a rebuilt copy, isColorChosen() is therefore always false, and the user's colour picks disappear. A parcelled copy should carry all of this state so it behaves like the original. The name it carries should also be the one the object reports.

The parcel constructor and writeToParcel currently handle only the name, the outfitColors and wigColors lists, the run of flags such as wigOnTop, and the three display strings. They skip unlocked, availableOutfitColors, availableWigColors, chosenOutfitColor and chosenWigColor. A reconstructed instance therefore gets false and nulls for those fields. The comment on isColorChosen() even states that it is always false after a round trip. That is the bug: choosing a colour and then recreating the activity silently throws the choice away.

I will append the five fields to the end of writeToParcel and read them back in the same order at the end of the parcel constructor. Putting them after eventYear keeps the existing sequence intact, and the read order has to match the write order value for value. I am using writeValue/readValue instead of writeList/readList for the new lists. That way null stays null, which matters because these lists have no initializer that readList could append into. unlocked is a primitive boolean that gets written boxed, so casting the readValue result back is fine. I also want the name to be written through getName() rather than the raw field. outfitView is never parcelled, and whatever name getName() resolves should survive in its place. It is probably worth checking whether that accessor can differ from the field. The same edit is needed in the other AvailableOutfit file, and both comments should be updated.

A test should write a fully populated instance to a Parcel, reset the data position, and create a copy through CREATOR. It should assert that every new field matches the original, including null chosen colours and null lists, and that isColorChosen() gives the same result on both.